In TermDetailActivity, the native ad callback names its parameter `NativeAd`, which is the same as the class name. Inside the listener it is hard to tell whether `NativeAd.destroy()` acts on the loaded ad instance or on the type. The parameter should follow normal Java lower-camel naming so the callback reads clearly, with no change in behaviour.

Right now `onNativeAdLoaded(NativeAd NativeAd)` takes a parameter whose name shadows its own type. The body uses that name twice. It calls `NativeAd.destroy()` when the activity is already destroyed and returns, and it passes the ad to `template.setNativeAd(...)` once the styles and visibility are set. Java resolves the name to the local variable, so the code works. But a reader sees what looks like a static call on the class. It also sits badly next to `onNativeAdLoaded(NativeAd nativeAd)`, which the SinglePhaseActivity and SeriesParallelActivity listeners appear to use already.

The fix is to rename the parameter to `nativeAd` and update both uses in the same method. It is a plain local rename with no API or logic change. The isDestroyed guard and the template setup stay exactly as they are. TermActivity has the same listener with the same naming, so I'm fixing it alongside this file to keep the two consistent. A quick compile is enough to check the rename. A test only needs to confirm the ad still loads into the template and is still destroyed after the activity ends.